The share unit choice screen needs to keep its picked users when it opens the search screen and when it comes back from it. The list adapter now exposes its selected users as a plain property, so this screen has to build against it again.

Right now `searchClick` puts the adapter's selected users into a `ShareSave`, falling back to an empty `ArrayMap` when there is no adapter. It adds `userItems` and passes the result to the search screen. When the result comes back, the screen refills `userItems` and gives `shareSave.users` back to the adapter through `setUsers`. The adapter probably declares `users` as a Kotlin property now. From Kotlin, a Kotlin property's accessors cannot be called as `getUsers()` or `setUsers()`, so these two calls no longer resolve.

I'll use property access in both places. I could add explicit `getUsers`/`setUsers` functions to the adapter instead, but they would clash with the accessors the property already generates on the JVM. The null handling stays the same. A missing adapter still yields an empty map, the safe call still skips the assignment, and a null `shareSave` still skips the restore. I still need to check that `ShareSave.users` has the same map type as the adapter's property, since related maps are moving to non-null `String` keys and values. A test should send a selection through search and back, then check that the adapter's users equal what was sent.